When the Galririo login activity is recreated, for example after a rotation or after process restore, it opens the login screen again on top of the fragments that were already restored. This gives duplicate screens and a broken back stack. Also, choosing sign-up can send the action to the login fragment when another fragment is the one actually on screen. The activity should keep its restored navigation state, and sign-up should only be forwarded to the login fragment when that fragment is the current one.

At the end of its setup path, the activity reads userName, password and email from the bundle and then always calls openGalriRioLogin(mAction, userName, password, email). When the activity is recreated, the FragmentManager has already restored its fragments and back stack, so this unconditional call probably pushes a second login fragment. I'll guard the call on getSupportFragmentManager().getBackStackEntryCount() == 0, so it only runs when nothing was restored. I check the back-stack count instead of testing savedInstanceState because that guard also holds for the bundle-driven path. I still need to confirm that openGalriRioLogin adds the fragment to the back stack. If it doesn't, the count stays zero and the guard does nothing.

In openGalriRioSignUp, the lookup by tag finds GalririoLoginAndCreateAccountFragment, and isVisible() can be true even when another fragment sits in R.id.fragment_container above it. In that case onSelectCreateNew is sent to a fragment the user can't see. I'll add a check that findFragmentById(R.id.fragment_container) is that same fragment. Tests should recreate the activity and assert there is one login fragment and the back-stack count is unchanged. They should also trigger sign-up with another fragment on top and assert the normal sign-up path runs.